The attendance admin statistics test doesn't go through the app the way a real user would. It logs in as a teacher, builds the statistics screen's launch intent by hand, and so skips the path a school admin actually takes from the launcher through the school attendance hub. A broken hub row or wrong launch data would go unnoticed. The test should start as a school admin at home, open "学校考勤", tap the "日常考勤" row and reach the same late-student list. That journey should also be reusable by other attendance tests that begin from that list.

Right now `todaysCountsByStateDownToTheLateStudentsOfAClass` logs in with the teacher account "13800000001". It builds an `Intent` to `AttendanceAdminActivity` with an `AttendanceBaseIntentData(1)` extra and starts it directly, with a comment claiming this is how the hub's "usual" row opens it. Then it sleeps with `pass(3000)` and reads the five count cells of the `temperature_tab_view` tab once. The test trusts that the hand-built intent matches what the hub sends, and that three seconds is always enough for the counts to load. Neither is checked.

I'll log in as the school admin ("13600000001" / "admin123") instead. From there I open the module by its visible label with `openModule(home, "学校考勤")` and assert that the next activity is an `AttendanceActivity`. Then I tap "日常考勤" and assert that we land on `AttendanceAdminActivity`. Going through the real hub means the intent extras come from the production code rather than from the test. The fixed sleep goes away: I poll the five TextViews with `waitFor(8000, …)` until they read "[0, 1, 0, 0, 1]". I keep the explicit `assertEquals` afterwards, so a timeout still fails with a readable difference. One thing to watch is that the counts may briefly show placeholder values before the stub server answers. Polling handles that, where a single read would be flaky.

I'm pulling the whole journey, down to the member list showing 刘小红, into a package-visible static `lateStudentsOfTheFirstClass()` that returns the members activity. The remark test in the same package can then start from that list, open her record through the real row tap, and stop hand-building `AttendacneStuIntentData`. The current test keeps only the final check that "08:05" is shown. The `Intent` and `AttendanceBaseIntentData` imports and the static `pass` import become unused, so they go.

Sibling attendance tests under other packages, such as the moving and staff-daily ones, also construct their intents by hand. They need the same treatment: open the hub through `openModule` as the admin, then tap or click the relevant row. That relies on the stub server's admin account having a school attendance module and the class 2001 records. The test should pin down each activity type along the route, the exact count array, and that the late list contains 刘小红 with "08:05".